The line chart can mislabel values and pick the wrong maximum. Under some device locales the decimal-count format pattern may come out malformed. The max-value comparison truncates differences, so close values such as 1.004 and 1.001 count as equal. Labels and scaling should be correct under every locale.

The value formatter builds a pattern like "%.2f" from decimalCount, and that pattern is built with Locale.getDefault(). The integer being inserted goes through locale-specific digit formatting, so under some locales, probably ones with non-ASCII digits, the result is no longer a valid pattern. The pattern is a programming construct, not user-facing text, so I build it with Locale.ROOT. I keep the default locale on the second String.format, because that one renders the value the user sees.

The max lookup uses the comparator (int) (o1 * 100 - o2 * 100). Any difference under 0.01 truncates to zero, so close values count as equal, and huge floats can overflow to infinity before the int cast. Float::compare is exact and consistent and also orders NaN. I make this change in both the per-dataset max and the outer max. A test should check that decimalCount 2 builds "%.2f" under a locale with non-Latin digits, and that the max of 1.004 and 1.001 is 1.004.